The two list-building routines that fill the item scroll views, one for the cart and one for the main list, each declare a panel and construct a new one every time they run, but never use it. That wastes an object allocation on every refresh and makes the routines harder to read. They should keep their current behaviour without that dead panel.

In _llistaitemscart a PanelWrapper named _pan2 is declared and given a new instance at the top. The same happens in _llistaitems with _pan. After that, both routines work only through _p, which comes from the scroll view's getPanel(), along with _row, _itop, _altura, _i and _m. Neither _pan nor _pan2 appears again in the parts I have open. So each call creates a wrapper object that nothing reads. The fix is to delete the declaration and the construction in both routines. Keeping the variable and merely not constructing it would still leave a misleading name behind, so removing both is the clean option.

Before deleting, I still need to check the rest of both method bodies. Neither variable should be added to a view, passed to a helper, or initialised further down. Both are locals, so nothing outside these methods can refer to them. Nothing else needs to change. The test is behavioural. After repopulating, both scroll views should show the same rows at the same positions. Visibility should also be handled as now, with scrollview2 and scrollview1 hidden while building, and at least scrollview2 made visible again afterwards, as before.